Several places in the home screen build log strings and then never use them: a calories line and a fats line in the summary refresh, and a request/result description in the activity-result handler. This is dead code. It adds clutter and allocations and draws unused-variable warnings. Clean these up without changing what the screen shows or does.

In the summary refresh, HomeFragment concatenates caloriesLogLine and fatsLogLine from the daily values, averages and trend strings, then drops them. Only the setText calls on caloriesToday and caloriesOutOfGoal, plus whatever follows, affect the UI. In handleActivityResult, a StringBuilder is filled with the request and result codes and then discarded before the requestCode == 2 branch. These probably once fed Log calls that were later removed, leaving only the string-building. I could restore logging instead, but nothing reads these values now. The same kind of leftovers appear across the project, so deleting them is the consistent choice.

Building the strings has no side effects, and trend strings such as caloriesTrendString are still read from prefs because other code may use them. So behaviour stays the same. I still need to check that dailyFats, fatsDailyAverage and fatsTrendString are used further down. If not, they become unused too and should be looked at. There is nothing new to test, but the existing home-screen and camera-result behaviour should still pass.